The screen and unit code carries leftover noise that makes it harder to read than it needs to be. There are additions of zero to coordinates, parentheses around array literals and simple expressions, a cast on a constant passed to setState, and shop key handlers that pre-increment or pre-decrement a variable inside Math.max or Math.min and then assign the result back to it. I want these spots written plainly, so the intent is obvious at a glance. Nothing the player sees or does should change: drawing, shop selection and quantity limits, chapter targets and enemy drops must all behave exactly as now.

Right now fillBackground fills from 0 + Camera.x and 0 + Camera.y, and drawMap passes dx + 0 to Painter.draw. The zeros do nothing. The chapter switch that builds targetList wraps every byte array literal in parentheses. In Unit, the drawX adjustment is nested in extra parentheses around each negation and around the whole conditional. The death branch copies posX and posY into final locals only to pass them to Game.spawnDrop a few lines later. None of this changes behaviour. It just makes the reader stop and wonder whether something subtle is going on.

The shop handlers are the part that actually misleads. KEY_UP does selection = (byte) Math.max(--selection, 0). That decrements selection and then immediately overwrites it with the clamped result, so the side effect is dead. KEY_DOWN does the same with ++selection and Math.min(..., 2). The quantity screen does the same to purchaseCount with a lower bound of 0 and an upper bound of 9 - game.bunCount. Writing selection - 1 and selection + 1 (and the same for purchaseCount) gives identical values, because the assignment already replaced the mutated variable. It drops the suggestion that the in-place change matters.

I'm keeping the (byte) cast on purchaseCount, because Math.max and Math.min return int and it is assigned back as a byte. For selection I'm dropping the cast. That only compiles if selection is an int, so I still need to look at its declaration before relying on that. If it turns out to be a byte, either the cast stays or the field's type changes along with it. Likewise, setState((byte) STATE_GAME) becomes setState(STATE_GAME). The neighbouring setState(STATE_PLACE_MAP) already compiles without a cast, so the constants probably already match the parameter type. The cast on the constant is redundant rather than necessary. (game.hero.armorIndex)++ simply loses its parentheses.

In Unit I considered leaving the posX/posY locals as documentation. But they are read after spawnEffect and addExperience, and nothing runs between the copy and spawnDrop except the random draws. So this.posX and this.posY give the same values. Inlining them is simpler. The random call order, and therefore the drop kind and value, stays the same. The drawX conditional keeps its structure. It still uses offsetY when mirrored and lastDirection is 0, or when not mirrored and lastDirection is 2, and -offsetX otherwise. Only the redundant grouping goes.

Edge cases are mostly about the clamps. selection at 0 pressing up must stay 0. At 2 pressing down it must stay 2. The secondSlot == 0 skip over row 1 must still fire, along with its weaponIndex >= 9 and armorIndex >= 6 checks. purchaseCount must not go below 0 or above 9 - game.bunCount; with bunCount 3 that is 6. Those code paths only read the new value, so they behave the same.

A test, or a careful manual pass, should pin down that the shop cursor moves and clamps exactly as before, including the row-1 skip. The bun purchase count should stop at 0 and at 9 - bunCount. targetList should hold the same bytes for each chapter. Killing an enemy should spawn the drop at its position with unchanged odds and value. Because everything is meant to be behaviour-preserving, the main thing to verify is that it all compiles without new casts. The selection type is the one point I still need to confirm.